The blog screens import the analytics tracker under the alias `Analytics`. Readers have to look up what that alias points to, and searches for `AnalyticsTracker` miss these call sites. The tracker should be referenced by its real name everywhere, with tracking behaviour unchanged.

In BlogDetailActivity, `mx.com.caldalor.analytics.AnalyticsTracker` is imported as `Analytics`, and `loadBlogFromIntent` calls `Analytics.trackScreen(this, "blog_post_detail", true)` and `Analytics.trackEvent("blog", "open", detailBlog?.id.toString(), true)` through that alias. BlogActivity does the same for its `"blog_posts"` screen call. The alias adds nothing. It hides the real type name, so grepping for `AnalyticsTracker` skips these call sites and tooling shows a different name than the declaration. I'm dropping the alias from each import and calling `AnalyticsTracker` directly. The arguments stay exactly as they are.

This is a pure rename at the call site. Other files that use the alias need the same edit, and I'll search the project for any leftover `as Analytics` imports. I also need to check that nothing else in these files is named `AnalyticsTracker`, so the name doesn't clash. No behaviour changes. A successful compile, plus confirming the same screen and event names still reach the tracker, is enough to verify it.